Silenced boots glow with the wrong texture. The armor glow overlay picks the lower glow texture for both leggings and boots. But boots, like vanilla boots, are drawn with the layer 1 armor texture, so their glow does not line up with the armor under it. Only leggings use layer 2. Each piece's glow should match its armor texture: leggings get the lower glow, boots and every other slot get the upper glow. The client test should also actually cover leggings worn in the legs slot.

The armor feature mixin chooses the glow texture with one condition: any slot other than `class_1304.field_6172` and `class_1304.field_6166` gets `SILENCED_UPPER_GLOW`, and those two get `SILENCED_LOWER_GLOW`. `field_6172` is the legs slot and `field_6166` is feet. Armor textures split by slot, with leggings on layer 2 and everything else, boots included, on layer 1. Boots therefore get the layer 2 glow on top of a layer 1 armor texture. The fix is to narrow the condition to the legs slot alone and to update the comment so it gives the reason, which is that leggings use layer 2. I could have added a second explicit feet check to the upper branch, but a single legs comparison says the rule most directly.

The current client test never caught this. It puts the chestplate in the chest slot, boots in feet, and the leggings in the head slot, `field_6169`. The leggings there probably never render, so the expected layer 2 glow in that test is really coming from the boots, which bakes the bug into the assertion. I will rearrange the test: leggings in the legs slot, boots in feet, and the chestplate in the head slot. The chestplate is probably skipped there, so it should add no draws.

The test collects the distinct texture, light and color strings for the `echoworld_silenced_glow` layer. It should pin each piece to its texture, in render order. Leggings come first with `silenced_2_glow.png`, then boots with `silenced_1_glow.png`, each at light 15728880 with colors -1 and 0xFF808080. A short comment in the test will state the leggings and boots rule so the expectation reads clearly.